When a picture file is opened, its image is handed to the player views only as their default artwork, which the player probably shows just in certain states. The picture should instead be the actual background of both the main and extra player views. The widget background should keep mirroring the main view's image.

Right now the opened picture ends up as default artwork on playerView and extraPlayerView. The widget's background image view is given the same drawable, and the "background" pref decides whether that widget view is VISIBLE or GONE. Default artwork is tied to the player's own display logic, so it probably does not show reliably. Setting the drawable as each player view's background is more direct. I will keep the same drawable instance shared with the widget, so identity checks still hold.

The tests should pin down several things. For a real png, playerView's background is non-null. The extra view's background keeps the image's intrinsic width of 8. The widget's drawable is the very same object as playerView's background. With the "background" pref set to 0, the player view still gets the background, but the widget image is GONE. For a missing file, the background stays null, so nothing stale is left over. Any code that still reads or clears default artwork probably needs a look so it does not fight the new background.